In the banner adapter's size-parsing block, the local that holds the "adSize" string is named bannerSize2. That name is easy to confuse with the bannerSize field being set in the same block. Rename it so it says what it holds. Behaviour should not change.

Inside the try block, the code reads the "adSize" entry from localExtra as a string of the form "WIDTHxHEIGHT". It splits that string at the first "x" into width and height. Then it compares height against BannerSize.BANNER.V() and BannerSize.LARGE_BANNER.V() to pick a value for bannerSize. The string sits in a local called bannerSize2, right next to the bannerSize it feeds. A reader can easily take one for the other or think the "2" means something. Naming the local adSize matches the key it comes from and the comment above it.

This is a rename and nothing more. The parsing, the two comparisons and the surrounding try stay as they are. The local is used only inside this block, so nothing else in the file needs to change. Existing tests, if any cover adSize parsing, should give the same results. A useful test would be that "320x50" still picks BANNER and that a string with no "x" still ends up in the existing catch path.